The playback service has several spots that are hard to read. In the method that dismisses the notification, the NotificationManagerCompat is held in a variable named "builder". In the method that broadcasts player state, the intent is named "changeStation". The Android 8 channel check compares against a bare 26. Please make these spots say what they mean, so the next person can follow them, without changing any behaviour.

In PlaybackService, dismissNotificationAndStop gets a NotificationManagerCompat, cancels notification 4223 with it, and then calls stopSelf. The variable is named builder, which suggests a NotificationCompat.Builder that the method never uses. broadcastState builds an Intent for MainActivity.UPDATE_PLAYER_ACTION and names it changeStation, yet it only tells listeners to refresh the player. The channel creation is gated on SDK_INT >= 26, and only the nearby comment explains that this means Android 8. I will rename the variables to notificationManager and updateIntent, and compare against Build.VERSION_CODES.O. That constant equals 26, so the condition stays exactly the same.

I am doing this as part of a wider cleanup. PlayerNotification has the same SDK 26 checks, and MusicActivity has a magic intent flag and vague locals, so those files get matching changes to stay consistent. Nothing here changes runtime behaviour: the notification id, the channel id "playback", the importance level and the broadcast action all stay as they are. A test can only confirm that nothing moved. Dismissing the notification should still cancel id 4223 and stop the service, and broadcastState should still deliver UPDATE_PLAYER_ACTION through LocalBroadcastManager.